The repository methods in the leaderboard, history and notification layers catch every Throwable and turn it into a Result.Error. That includes coroutine cancellation. When a screen's scope is cancelled during one of these calls, the repository swallows the cancellation and hands back an error result. The caller then carries on as if the request had simply failed, which can show errors after the user has left the screen. It also breaks structured concurrency. Cancellation should propagate normally out of these suspend methods. Every other failure should still come back as Result.Error carrying its message.

Right now every suspend method in LeaderboardRepositoryImpl follows the same pattern. It makes the leaderboardApi call, checks the response where it can, maps the result to domain objects, and wraps the whole thing in a try/catch on Throwable that returns Result.Error(e, e.message). The comment on the tournaments method even says these methods never throw. Because the catch is on Throwable, a CancellationException raised inside a suspending API call is turned into an ordinary error result. The coroutine keeps running past a point where it should have stopped, and the caller gets an error it will probably show or log as a failed request. HistoryRepositoryImpl and NotificationRepositoryImpl use the identical catch shape, so they have the same flaw.

The smallest correct fix is to rethrow when the caught exception is a CancellationException and otherwise keep building Result.Error exactly as before. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that alone fixes nothing. Adding a separate catch clause for CancellationException ahead of the general one would also work. A single type check at the top of each existing catch block is more uniform across the many methods and keeps the diff per method to one line. A shared runCatching-style helper is tempting given how repetitive this is, but it changes more structure than this fix needs. I also update the comment on the first method so it no longer claims the methods never throw; they now throw only when cancelled.

One edge case is a timeout: a TimeoutCancellationException from withTimeout is a subclass of CancellationException and will now propagate too. That is the expected coroutine behaviour, but any caller that relied on getting a Result.Error for timeouts needs a look. Callers in general now need to tolerate cancellation escaping. In a cancelled scope that is normal, but direct callers outside coroutines' usual handling are worth checking. Each file needs the kotlinx.coroutines.CancellationException import.

Tests should pin down two things. If the API call throws CancellationException, the repository method rethrows it rather than returning a result. If it throws any other exception, for example the "Failed to join tournament" path, the method still returns Result.Error with that message.